Checking whether the notification listener and accessibility services are enabled only works when the app is installed as com.bradero.main. Builds shipped under any other application ID always show these services as off, even after the user enables them. The check should work for every build.

Right now both checks read the secure settings strings, enabled_notification_listeners and the list of enabled accessibility services, and look for a fixed component name starting with "com.bradero.main/". The accessibility check also requires the global switch to be "1". Android lists a component as the owning package's ID, then a slash, then the class name. So a flavour with a different application ID never matches, and the method returns false even when the service is on. The class part, com.bradero.services.NotificationService or AccessibilityNotificationService, stays the same because the Java package does not change between flavours.

My fix builds the prefix from context.getPackageName() and keeps the class names fixed. I prefer that over a table of per-flavour IDs. Nothing else needs to change, because context is already passed in and is already used here for the content resolver. Settings can also list a component in short form, such as "pkg/.Cls". Since it is only probably written in full, I still need to check that. A test should put the full component string for a non-default package ID into both settings and expect true. It should also check that an empty setting, or an accessibility switch other than "1", still gives false.